The downloader's config field and the task parameters that take it are named `controller`, although they hold an `ApiConfig`. This misleads anyone reading the code. The config should be named for what it is wherever the download tasks receive it and wherever callers pass it. Behaviour should stay the same.

The downloader hands its `controller` field, an `ApiConfig`, to `ImageDownloadTask` and `HigherImageTask`. Both tasks store it under the same misleading name. The name suggests a controller object, not configuration. I am renaming the downloader field to `apiConfig` and aligning the task constructor parameters and fields with it. That means every place that reads `downloader.controller` has to follow: the test helper that runs both tasks on one media, and the fragment that re-executes pending media. Other references to the old field name probably exist elsewhere, and I need to search for them so nothing fails to compile.

While I'm in these tasks, the `onPostExecute` locals are also unclear. They become `result` and `media`, and the `HigherImageTask` buffers become `buffer` and `outStream`. This is a pure rename, so behaviour must stay the same. The existing test should keep passing unchanged in logic. It waits for the first callback, then for the texture buffer width to exceed 8 or for the "higher failed" signal.